PortalContentHost types its scope field, its constructor parameter and a second parameter list with the opaque type xa.t_2. Other UI classes that share the same event flow are switching to kotlinx.coroutines.flow.MutableSharedFlow. This class should name that type too, so that callers and readers see one consistent type for the shared flow.

The scope field in PortalContentHost is typed as xa.t_2. That type also appears as the constructor's scope parameter and as a later parameter named scope in another method's signature. The same value is created elsewhere through xa.g_2.a(1, 5, null) and cast before it is handed down. ActionButtonsKt and DesignerScreens now cast it to kotlinx.coroutines.flow.MutableSharedFlow. ScrollTopScope, PointerDragHandler, BillingContentLambda, RootContentLambda and EntryTransitionContent are also moving to MutableSharedFlow. If this class kept xa.t_2, callers passing the new type would probably stop compiling, or they would need a cast back to xa.t_2.

The fix is to write the fully qualified MutableSharedFlow in all three places, the field and both parameters. I use the qualified name instead of an import to match the other files. The type is left raw and ungenericised, again like its siblings, so no generic bounds change. Only the declared types change. The parameter order stays the same, and no field is added or removed.

Still to check: other uses of xa.t_2 across the project, and any call into the flow's methods that needs the new API. A compile of the UI package is the main test. One concern is that a lambda or host constructed with the flow still emits to the same instance.